Event reporting in the mall module goes through a tangle of StatisticsReporter entry points: report, reportClick, trackEvent, reportPresaleEvent, reportFlaggedEvent and reportUrlEvent. They all send the same kind of event, but callers pick between them with no clear rule. We want every call site to use the single reportEvent method, so reporting is consistent and the extra names can eventually go.

In this coupon fragment, the "not use coupon" handlers for the normal order and the presale order each call StatisticsReporter.report with their map right after the trackPageClick call, and then finishWithResult. In the selection handler, the presale branch also calls report. The OrderInfoBean branch, where the event is not selected, calls reportClick with a null map. All of these calls are plain legacy events that sit next to the newer Statistics/MallStatisticsReporter page-click tracking. Having two different legacy method names in one file shows the naming problem clearly. I will switch each of them to reportEvent and keep the same string resource ids and the same maps, null included. I will not touch the v3 trackPageClick calls or the order of the calls.

This depends on reportEvent behaving the same as report and reportClick for the (int, map) form and accepting a null map. I still need to check that in the reporter, because the coupon-choose call passes null. Other callers use a three-argument (Boolean, int, map) form, so reportEvent probably needs that overload too. The remaining call sites across the module need the same rename. A test should check that each coupon action still emits its original event id with the same map contents, and that the null-map case does not throw.